The conversation rename operation still uses the old conversation reference type and an unclearly named RPC helper. The rest of the conversation code is moving to the history item id type and a clearly named RPC wrapper. This operation should follow, so the module compiles and reads consistently.

Today UpdateConversationBlockOp holds a ConversationRef and calls the chat client through `q` from `uf`. That name is unclear, and it no longer matches its neighbours. The rename in ConversationRepository, the soft-delete, delete, restore and image-history actions are all moving to GrokHistoryItemId and `executeRpc` from `rpc`. If this class is left alone, it probably breaks wherever callers now pass a GrokHistoryItemId.

So I swap the constructor parameter type and the call. The argument shape stays the same: authSession, analytics, then the "update_conversation" event name. The comment says the call runs on the caller's coroutine context, and I keep that as it is. I don't wrap it in the I/O context here, unlike the repository's updateConversation. Callers of this class, and any field access inside the request builder, still need a look. The repository reads `conversation.id`, so I should confirm which id field this op sends. A test should pin that the request carries the right id and title, and that analytics is tagged "update_conversation".